When a wave recording hits its maximum file size, the recorder stops but the audio is never saved. With the audio UI shown, the user can still save by hand. With no UI, the recording is silently lost. It should be saved automatically in that case.

Right now WaveInfoListener handles MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED by calling waveRecorder.stop(), then notifying owner.statusListener.onStopRecording() if a listener exists. The comment says plainly that the data is not saved from here. Any IllegalStateException is caught and logged. That works when the audio UI is visible, since the UI probably offers its own save path after the stop. In headless mode nothing triggers a save, so the file that just hit the limit is dropped.

The fix is to call owner.saveRecording() only when audioObj.isShowAudioUI() is false. Saving every time would likely clash with a save the UI makes later. I keep the call inside the statusListener null check and after onStopRecording(), so the listener hears the stop before the save runs. That nesting means a missing listener also means no save; I want to confirm that is acceptable. Because the call sits inside the existing try, a stop() failure skips the save. I also still need to check whether saveRecording() itself can throw IllegalStateException, which would be logged as "Recorder stopped before start()". I'll update the comment to match.

A test should pin down the size-limit event in both modes: without the UI, the recording is saved exactly once; with the UI, it is not saved from this path.